The RecyclerView adapters, the dialer keypad adapter among them, use opaque parameter and local names. The bound row's index is called `i`. The view type passed to `onCreateViewHolder` is also called `i`. The inflated row is `inflate`, and the looked-up children are `constraintLayout`, `cardView`, `textView` and `textView2`. A reader can't tell which text view holds the digit and which holds the letters, or that the `i` in create is a view type and not a position. I want these names to match the standard RecyclerView vocabulary and the layout ids, with no change in behaviour, so the adapters are easier to read and review.

In the dialer adapter, `onBindViewHolder` takes the adapter position as `i`. It uses it three ways. It checks whether the cell is the backspace cell (`i == 11`). It reads `number` and `alphabet` from `items`. It hands the index to a new `DialerKeyListener`. `onCreateViewHolder` also names its second parameter `i`, but RecyclerView passes the view type there, not a position. The method inflates `R.layout.item_dialer` into `inflate`. It then looks up four children one after another, tracking `missingId` as it goes so the `NullPointerException` names the first absent view. It assembles a `DialerItemBinding` from locals named after their widget classes.

The trouble is purely naming. Two parameters in the same class share the name `i` yet mean different things. `textView` versus `textView2` hides which one is `textAlphabet` and which is `textNumber`. That mapping matters, because the constructor argument order has to line up with the binding's fields. I could restructure the lookup chain, but I won't. The nested null checks are what keep `missingId` correct for the error message, and this work is meant to carry no behavioural risk. So I'll rename only. The parameters become `position` and `viewType`, matching the framework's own signatures. The inflated view becomes `itemView`. Each child local takes its layout id name: `layoutBackspace`, `layoutNumber`, `textAlphabet`, `textNumber`.

The edge cases are about keeping things identical. The backspace test must still compare against 11. The argument order into `DialerItemBinding` has to stay root, then layoutBackspace, layoutNumber, textAlphabet, textNumber. That is the same order as the old constraintLayout, cardView, textView, textView2. Renaming makes the order easy to check against the ids instead of harder. The cast of `itemView` to `ConstraintLayout` and the `getResources().getResourceName(missingId)` message path are unchanged apart from the receiver name. The existing comments still read correctly with the new names. `viewType` goes unused, just as `i` did, and that is fine.

The same confusion exists in the sibling adapters, so I'll apply the same renames there. The fields adapter uses `i` and `inflate` in bind and create. The media adapter uses `i` in bind and create. The highlight video adapter uses `i` in bind, including its listener constructors and its `selectedPaths` lookup. Other adapters in the project probably follow the same pattern and still need a look. Since every change is a local rename inside one method, nothing outside these methods has to move. The `@Override` annotations guarantee the signatures still match RecyclerView.

Tests only need to show that behaviour is unchanged. Binding position 11 should still show the backspace layout and hide the number card. Any other position should show the number and alphabet from `items` and hide backspace with GONE. Clicking a key should report the position it was bound at. For create, a layout missing one of the four views should still throw with the first missing id's resource name, and a complete layout should produce a binding whose `textNumber` and `textAlphabet` point at the right views.